The global loading/status view factory is wired up through an unclear, hard-to-follow adapter hook. It should be registered with the Gloading library as the app-wide default. That way loading, error and retry states come from the standard library contract that maintainers can read and extend.

Right now, after the config response is stored and `AdPlatformStore.applyConfig` and `maybeInitAds` run, `AdSdkManager` passes a new `LoadingViewFactory` to `ItemViewAdapters.register`. The factory itself implements an oddly named interface `u4fd_2.u4fd_3`. Its view method and the holder's retry accessor have unclear names, so nobody can tell what contract the status view follows. I'm moving the factory onto `Gloading.Adapter`, with `getView(Gloading.Holder, View, int)` and `holder.getRetryTask()`. Because of that, the registration here has to become `Gloading.initDefault(new LoadingViewFactory())`, which makes it the default adapter for every `Gloading` use.

I keep the call at the same point in the success path so the ordering relative to `SensorsTracker.trackAppInstall2` and `scheduleRefresh` doesn't change. This path can run again when the config is refreshed, so I still need to check that calling `initDefault` more than once is harmless. Anything else that still references `ItemViewAdapters` or the old interface probably needs updating too. A test should check that after the config loads, a default Gloading wrap produces a `GlobalLoadingStatusView` whose retry action is wired up.